The cashier test print still uses the old printer connection and print-job types, even though the printer manager and the other print tasks now work with the ESC/POS library's DeviceConnection and printing.PrintJob. The test print should build and run against these same types and keep printing the same confirmation slip, so that the printer module stays consistent and compiles.

Today CashierTestPrintTask imports connection.PrinterConnection and jobs.PrintJob. It gets the cashier printer from thermalPrinterManager.getCashierPrinter(), fills the job with setContent, and posts a PrintTask to the UI thread with mode 6. The kitchen task and the receipt runnables are moving to com.dantsu.escposprinter.connection.DeviceConnection and printing.PrintJob, so getCashierPrinter probably now returns a DeviceConnection. That means the local variable type and the imports have to follow. The new PrintJob takes its text through addText rather than setContent, so the call that hands over the built string changes as well.

I am keeping this a one-for-one swap. I considered wrapping the new types behind the old names, but that would leave two job abstractions in the codebase. Everything else stays as it is: the null-printer path, the divider with its trailing newlines, the cast of context to Activity, and dispatch mode 6. The PrintTask constructor has to accept a DeviceConnection, which I still need to check. A test should confirm that the slip text reaches the job unchanged and that a null cashier printer still reports failure without printing.